The banner entity in app.cache.model.entity still types its second property as app.download.model.Mode, while the value it needs to hold is an app.download.model.data.PageCache. Code that has a PageCache cannot build, copy or read a BannerView without a conversion that should not be needed. The banner should accept and return a PageCache everywhere the mode appears: constructor, getter, component accessor and both copy variants. Existing behaviour, including null rejection and the masked copy, should stay the same.

BannerView keeps three values: a mutable enabled flag, a final mode, and a final feedPage. The mode is typed as Mode in every place it appears. That includes the field, component2, getMode, the constructor, the instance copy, and the static copy that takes a source banner and an int mask. The constructor comment says both references must be non-null because hashCode dereferences mode and feedPage directly. The instance copy checks both with Intrinsics.checkNotNull before building a new banner. The cause is only a type mismatch: the property holds the wrong type.

I could add an overload, or convert a PageCache into a Mode at each call site. Both would leave two types standing for the same property. I'd rather switch the declared type to PageCache in all six places and leave the names mode and getMode as they are. That keeps every call site that only reads getMode or component2 compiling, unless it relies on a Mode-specific member. The null checks, and the encoded messages passed to them, stay as they are. I won't touch the mask semantics either. Bit 1 selects enabled, bit 2 mode and bit 4 feedPage, and a null mode is allowed only when its bit is set.

Every caller that passes a Mode to the constructor or either copy still needs checking and updating. Anything consuming getMode() as a Mode needs the same, and the old import may become unused elsewhere. Because equals and hashCode probably delegate to mode, I should confirm that PageCache has sensible equality. A test should cover four things. Construction with a PageCache should return the same instance from getMode and component2. The constructor and instance copy should still reject a null mode. The static copy with mask 5 should keep the caller's mode while taking enabled and feedPage from the source.